The notification channel enum keeps its string resource in a field called channelName. That resource is actually used as the channel's id: it goes in as the id argument when channels are registered, and again when the builder and setChannelId pick a channel for a notification. The visible name is passed separately. This mislabeling invites someone to swap id and name or to reuse the field for display text. Give it a name that says it holds the resource for the channel id, with behavior unchanged.

In NotificationHelper, the CHANNEL enum has DEFAULT and SILENT. Each wraps a string resource id (R.string.channel_id_default and R.string.channel_id_silent), stored in a private int field called channelName. registerIGateNotificationChannels resolves that field with context.getString and passes it as the first NotificationChannel constructor argument. The code's own comment says that argument is the channel id, and the second is the visible name. showNotification resolves the same field and passes it both to the NotificationCompat.Builder constructor and to setChannelId. So the field is an id resource in every use, and "channelName" is wrong in two ways: it is not the name, and it is an int resource reference, not a string.

I am renaming the field and the constructor parameter to channelIdRes. This says it is the id and also that it is a resource reference that still has to be resolved. I considered resolving the string once and storing it in the enum. An enum has no Context, though, so the getString calls stay at the call sites. I'm also not touching the display-name arguments. Those currently reuse the same channel_id_* resources, which is odd but outside a pure rename.

The field is private. Other classes in the file can still reach it, so within this file I update both channel registrations, the builder and setChannelId. Anything elsewhere that touches channelName would need checking, but the field is private, so probably nothing does. Behavior must not change. A test should confirm that the ids registered for DEFAULT and SILENT still match the resolved channel_id_* strings, and that a notification from showNotification carries the same channel id. If existing channel ids changed, users would lose the channel settings they already have.